Printing the same table more than once gives wrong column widths on every print after the first, because the stored widths are lost after one use. Separately, when word-wrapping a cell, the word carried over to a new row loses its trailing space, so it runs into the next word. Both bugs should be fixed.

In the table-printing routine, `columnWidth` is just a reference to `table.columnWidth`, and the loop overwrites each entry with `(columnWidth[i] * xLimit) / 1000`. The table keeps widths in thousandths of the line width, so after one call they hold points instead. A second print scales them again, and with xLimit 468, 250 becomes 117 and then about 54. Taking a clone and scaling that leaves the table's thousandths untouched. Converting back afterwards would be lossy, because of the integer division, so copying is the cleaner choice. The comment should say it works on a copy. I should still check whether any later code expects the points value in `table.columnWidth`.

In the wrapping code, when a row is flushed into `result`, the new row starts as `word` alone. Other words appear to get a trailing space, so the next word would probably be glued on. Starting the row as `word + " "` keeps spacing consistent. Tests should print one table twice and get equal widths, and should wrap a sentence and check the spacing on the second row.